After the media database changes underneath the player, reading a tag (title, artist, duration, rating and so on) sometimes returns a value from the wrong row, or fails outright, instead of the track that was current. The stale-data recovery reloads the cursor but does not come back to the track being read. Also, looking up a track in an empty library starts scanning a cursor with no rows. Tag reads that recover from stale data should return the value for the same track as before, and the lookup should report "not found" cleanly when there are no tracks.

Right now, when safeStringRequest, safeLongRequest or safeIntegerRequest hit a StaleDataException, they call mMainCursor.requery() and recurse. The retry counter ends things after repeated failures. The trouble is that requery leaves the cursor before the first row. So the recursive read either throws CursorIndexOutOfBoundsException or, if something else repositions it, reads a different track. The rating lookup on mExtraCursor has the same flaw in its StaleDataException handler: it requeries and calls getInt straight away, with no row selected.

My fix is small. Before each requery I save getPosition(), and afterwards I call moveToPosition with it. That puts the retry back on the row the caller was reading. I prefer this to searching for the row again by id, because these helpers only know the column index, not which track they hold. The position is the only context available. The risk is that requery changes row order or count. In that case moveToPosition may land on another row or fail. If it fails, the existing CursorIndexOutOfBoundsException handling probably covers the read, but I still need to check that. I'll add a comment on the extra-cursor path explaining why it moves back.

Separately, the binary search that uses the _ID and DATA columns calls moveToFirst and ignores the result. On an empty cursor, right becomes getCount() - 1, so -1, and the loop begins on a cursor with no rows. I'll return false when moveToFirst fails. The safeStringRequest doc comment should mention the return to the same row. A test should force a StaleDataException on a cursor placed at a middle row and check that the retry returns that row's value. Another should check that the search returns false on an empty cursor.